The logZeroHeaderTransparency method in ZeroHeaderTransparencyLogger takes opaque parameter names such as z, z2, i and str2. Callers and reviewers have to read the method body to learn which argument ends up as has_banner_seen, is_consent_required, content_type or consent_event, which makes it easy to swap arguments at call sites. Rename these parameters after the fields they populate. Logging behaviour and the method's signature types must stay exactly as they are.

The method builds a sampled event for "zero_header_transparency". It attaches str via withString at index 249 and then adds four named fields. z goes to has_banner_seen, z2 to is_consent_required, i to content_type as a long, and str2 to consent_event. i2 is written separately through setLong at index 5. The mapping from each parameter to its field is clear from those add calls. Because the fields already carry meaningful names, I rename z, z2, i and str2 to hasBannerSeen, isConsentRequired, contentType and consentEvent, which mirrors the logged keys.

str and i2 keep their names. Their meaning comes only from positional indices (249 and 5), and I don't want to guess at semantics the code doesn't state. The inline comment that mentions i needs updating to say contentType so it stays accurate. This is a pure rename. Parameter order and types are unchanged, and Java call sites are positional, so no callers need edits. Any reflection or documentation referencing parameter names probably doesn't exist, but it is worth a quick search. A test is barely needed. If one exists, it should confirm that each argument still lands in its matching field, especially that the two booleans are not transposed.